On the square page, the welfare section drops its last entry. When there are more than two welfare items, the second row never shows the final one. For example, with five items only the third and fourth appear. Every item after the first two should be shown in that second row.

When fuliData has more than two entries, the code builds a second SquareDataModel row of type fuliType. It fills that row with fuliDataList.subList(2, fuliDataList.size - 1). The end index of subList is exclusive, so the extra minus one drops the last element. With five entries the row gets indices 2 and 3 only, and with exactly three entries the row comes out empty. The existing comment even admits this. The fix is to pass fuliDataList.size as the end bound. Index 2 stays the start, since the first row already holds fuliData in the earlier model.

The guard checks size > 2, so subList(2, size) always has at least one element and never goes out of range. The `?: 0` on a value that is already asserted with `!!` looks redundant, but I'll leave it alone. The second row still needs its comment updated to say it holds the entries from the third on. A UI test on the square screen should scroll to the third welfare entry in that second row. That pins the three-entry case that currently renders nothing.